The order detail screen is reached at "shop/order/<code>", while the order history screen lives at "shop/orders". Detail should sit under the history path, at "shop/orders/<code>", so shop routes stay consistent. Opening an order from history or from the payment result must keep working.

Right now `Screen.OrderDetail` uses the template "shop/order/{orderCode}", and `createRoute` builds "shop/order/$orderCode". `OrderHistory` is "shop/orders", so the detail route uses a singular segment next to a plural parent. I want the detail route nested under the history route instead. The template and `createRoute` have to change together; if they drift apart, navigation fails to match. I keep the one-segment rule, so a code containing "/" still won't match, as the existing comment notes.

The order history list and the order result screen both navigate through `Screen.OrderDetail.createRoute(...)`, so they follow automatically. The composable registration probably reads `Screen.OrderDetail.route`, but I still need to check for any hard-coded "shop/order/" strings or deep-link patterns elsewhere. A test should pin down that `createRoute("ABC")` yields "shop/orders/ABC" and that it resolves against the registered template with `orderCode` read back as "ABC".